The sound and music switches in settings are crossed. Turning off "sound" silences the background music, while turning off "music" stops the button and game sound effects. Players who want to keep the music and drop the clicks, or the other way round, cannot. Each switch should control only its own channel. With sound off, sound effects should not play at all, and music should be unaffected. This file also has to keep building against the renamed play-screen, tile and rank members it uses for props, items and star thresholds.

Right now `toggleMusic` flips `musicOn` and passes `!musicOn` to `SoundManager.setSoundsDisabled`. `toggleSound` flips `soundOn` and passes `!soundOn` to `SoundManager.setMuted`. From the names and from how `playSound` behaves, `setSoundsDisabled` gates sound effects and `setMuted` probably mutes the music track. So each toggle drives the other channel, which is exactly the crossed behaviour players see. The flags themselves are kept correctly. Only the calls are swapped.

The fix is to swap the two calls: `toggleMusic` calls `setMuted(!musicOn)` and `toggleSound` calls `setSoundsDisabled(!soundOn)`. I could instead swap which flag the save code or the settings panel reads. But that would leave the stored `musicOn`/`soundOn` values meaning the wrong thing, and anything else reading them would stay confused. Fixing the call site keeps the flag names honest and leaves the saved format alone. I should still check how startup or load applies these flags to `SoundManager`. If it has the same inversion, it needs the same correction so the state after a restart matches the toggles.

The rest of this file only follows renames made elsewhere. The move and time counters the props and items add to now live on `Hub` as `maxStep` and `timeLeft`. The effect atlas passed to `Effects.createEffect` is `Hub.effectAtlas`. The rank thresholds are `scores` rather than `starScores`. Removing a tile from the board is `removeFromGrid`. The arithmetic stays the same: +5 moves for items 9 and 16 and prop 9, +16 time for items 13 and 15, +30 for item 4. The star logic keeps its comparisons: `>=` in `getStarLevel`, the strict `>` against the first threshold for fruit scores, and the loop over stages 1 to 30 requiring the top threshold. I need to keep those untouched while renaming.

For the edge cases, toggling twice has to return both the flag and the `SoundManager` state to where they started. A test that flips sound must restore it, or it will leak muted sound into later tests. Music muting should not change whether `playSound` returns a real id.

A test should set `soundOn` true and check that `toggleSound()` returns false. It should then check that `SoundManager.playSound` on some sound returns -1, meaning nothing was looked up or played. In a `finally` block it should toggle back and restore the original flag. That test fails with the crossed calls, because sounds would still play. A save round-trip test covering `musicOn` alongside the other record fields is also worth having, so the flags persist as expected.